The pay-method activity reaches directly into its view models' state: it observes a property named `exposedResult` on the sign view model and assigns `pendingItem` on the pay-method view model by writing the property. The view models should own this state behind accessor methods, so the activity only reads results and requests changes through them.

Today `SodaPayMethodActivity` observes `signVM.exposedResult` with an `EventObserver` and writes `vm.pendingItem` / `payMethodVM.pendingItem` directly. It does this in the sign result branch, where it builds a `PayMethodItemData` from the result's `channelId`, `cardIndex` and `defaultFundingSource` before `changePayInfo`. It does it again in `handleBalanceAction`, where the item is stored as pending even when there is no top-up link. Writing the property directly means any caller can mutate the pending item, and the view model cannot validate or react to the change. I am moving the activity to `signVM.getResult()` and `setPendingItem(...)`. Those methods belong in the view model classes, which are changed elsewhere, probably with the backing fields made private.

I keep the behaviour identical. The pending item must still be set before `presenter?.changePayInfo` or `presenter?.topUp` runs, so that the item can be matched once the result comes back. The balance path must still set it unconditionally. Other pages that read `pendingItem` probably need the matching getter, and I still need to check them. A test should pin that the pending item holds the expected channel, card index and funding source after a sign result, and after a balance action that has no link.